Code outside a call connection, probably the in-call screen logic, needs to read several things the connection keeps internally under their own names. These include the current core call, the server's line data, contact lookup, conferencing, the caller data and the change callback. It also needs somewhere to hold a substituted contact and the server's info on the call. Without read access under the names that code uses, it cannot be wired up.

CallConnection already holds what callers need, but under private or differently named members: callSubject, lcService, contactListHelper, conferenceService, callSignal and a nullable callback. Renaming those members would spread through the rest of the class and whatever else uses them. So I expose read-only getters that forward to the existing members. Both conference names point at the same conferenceService, which keeps either caller working. The change callback becomes a lambda that calls callback?.invoke(id), so it does nothing when no callback is set instead of failing. conferenceSource is callSignal.toSingle(). Its behaviour if the signal ends without a call depends on what callSignal is, and I still need to check that.

Two pieces of state are new. The contact that replaces the resolved one and the server's info on the call each become a BehaviorSubject that starts as an empty Optional, so subscribers always get a value at once. The server-info subject is typed Optional<*> but seeded with Optional.empty<CallInfo2>(), so readers have to cast.

Tests should check that each getter returns the same instance as the member it forwards to. They should also check that both new subjects first emit empty, and that the callback wrapper passes the connection id through when a callback is set and is harmless when none is.